Altavel ad SDK state carries over from one Robolectric test to the next. Cached singletons hold on to the previous test's context, database and device data, so the new altavel ad and click tests interfere with each other and depend on run order. Each test should start from a clean SDK.

Sdk.reset currently goes through a list of fully qualified static fields and sets each one to null through setStatic. The list covers the bytedance, ksyun and oneway singletons but none of the altavel ones. PreferencesHelper.instance and DeviceInfo.device probably keep the first test's application context and cached values. DatabaseUtils is about to cache its DatabaseHelper in a static helper field instead of building a new helper on every call, and that cached helper would carry one test's database into the next. The altavel code probably also pulls in mintegral's com.mintegral.msdk.base.b.i.instance. The name is unclear, but it is a static singleton and needs the same clearing.

The simplest fix is to add those four names to the existing list, which reuses the lastIndexOf split and reflection path. Class.forName fails if any of these classes is missing from the test classpath, so each name must be exact. Having AltavelSupportTest call Sdk.reset in setUp keeps it consistent with the other altavel tests. A test should show that a DatabaseUtils helper or a PreferencesHelper created in one test is not reused in the next.